The search result view helpers set view visibility and span flags with bare numbers such as 0, 4, 8 and 17. Readers have to remember that these mean visible, invisible, gone and inclusive-exclusive, and some spots carry comments only to explain a number. This makes the code slow to review and easy to get wrong, for example by confusing hidden-with-space and hidden-without-space. Please make these calls read by meaning, matching the cleanup in the ItemS1, ItemE and ItemF templates. Rendering and behaviour must stay exactly the same.

This helper class does a lot of show-and-hide work. It switches header icons, subtitle arrows, HTML and plain text views, tag layouts, abstract lists, fold icons, promotion containers and description tags between shown and hidden. Each of these calls passes a raw int to setVisibility: 0 to show, 8 to remove from layout, and in three places 4 to hide while keeping the space. The keyword highlight in the description tag code passes 17 to setSpan, and a comment is there only to say that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

None of these values is wrong. The problem is readability. The promotion container logic is a good example: its comment says GONE when showPromotion is false and INVISIBLE when the promotion is null, so rows stay aligned. A reader has to map 8 and 4 back to those words before they can check the code against the comment. The same applies to the text helper that clears the text and uses 4, which differs from its neighbours that use 8. Bare numbers hide that difference.

My plan is to write the platform constants in place of the numbers: View.VISIBLE, View.GONE and View.INVISIBLE for visibility, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the span flag. View is already used in this file, so only the Spanned import is new. I could add local named constants in this class instead, but that would duplicate what the framework already defines and would not match the template classes. Those classes get the same treatment, including TypedValue.COMPLEX_UNIT_SP in ItemS1. The span comment then shrinks to say only that the span covers the keyword's characters. The mapping note becomes redundant once the flag is spelled out.

The constants are compile-time ints with the same values, so nothing changes at runtime. I still need to keep each mapping exact. Every 0 becomes VISIBLE, every 8 becomes GONE, and the three 4s, in the text helper and in both promotion container branches with a null promotion, become INVISIBLE. Mixing up GONE and INVISIBLE there would collapse the reserved space and misalign rows. The patch-redirect dispatch blocks and their hash strings are left untouched. The subtitle arrow ternary that picks between 8 and 0 based on isRightArrowHidden also still uses numbers. It still needs a look to decide whether to convert it now or in a later pass. The -2 layout params for tags are a separate concern, and I am leaving them alone.

Other call sites across the templates follow the same pattern. I am handling ItemS1, ItemE and ItemF alongside this file. Further template classes probably carry the same literals and should be checked for consistency.

Since the output is meant to be identical, tests should pin down visible state rather than constants. With an empty URL or string, the image and text helpers should leave the view GONE. The clearing text helper should leave it INVISIBLE with empty text. A null promotion with showPromotion true should give an INVISIBLE container, and showPromotion false a GONE one. The keyword highlight should cover exactly the keyword range with inclusive-exclusive flags. Existing screenshot or binding tests should pass unchanged.